The newspaper space list adapter has stray empty statements: a lone semicolon sits after each image-loading call in the thumbnail branches of its row binding. A similar leftover appears at the end of an anonymous class body in the articles-read activity. These do nothing, but they clutter the code and trigger lint warnings. The code should read cleanly, with no behaviour change.

In NewspaperSpaceListAdapter, each branch that loads an article image into mImageView_1, mImageView_2 or mImageView_3 calls the loader with the image path from article_image_list, the view, the context and R.drawable.article_image_default_smart as the fallback. After that call comes a bare semicolon on its own line. Java parses it as an empty statement, so it has no effect. It probably survived a copy-paste between the branches. The else branches that call setImageResource with the default drawable have no such leftover. NewspaperArticlesReadActivity has a similar stray semicolon, an empty member declaration, at the end of an anonymous class body, after the method holding its switch, and I'm cleaning that up at the same time.

The fix is simply to delete the empty statements. I'm not reformatting the duplicated branches or pulling them into a helper, because that would turn a no-op cleanup into a refactor that needs review. Nothing else depends on these lines. There's no behaviour to test. The check is that the project still compiles and the list still shows images, or the default drawable, as before.